When the chef (the "Paege" job) fills a food order whose baked item carries potion effects, the guest who receives that bread and eats it should get those effects. Today nothing shows that a real player, as opposed to a companion, keeps the effects the chef's cooking put on the item. That path needs to work and stay working: the stored effects must survive the trip from the collection chest to the player's inventory, and eating the served bread must apply them. Without this, special dishes are just plain bread to the player.

The existing order-scroll tests cover the chef handing food to companion guests and count what ends up in their inventories. None of them follow a served item into a player's hands, and none check that eating it does anything beyond consuming it. Cooked items carry their effects as custom potion data on an ordinary item, here bread. Plain vanilla eating probably applies only the food's own properties, so the effects reach the eater only if something in the mod reads that data when the bread is finished. Whether that happens for a player, and not only for companions, still needs a look, along with whether the chef's copy from the chest keeps the NBT intact.

I want a test that runs the whole chain the way a game would. A chef companion works an area from 26,64,26 to 34,64,34. The player stands at 31.5, 64, 31.5, inside it, so the player counts as a guest. A chest in the area holds bread with a custom effect and is registered as the chef's collection container. The food order scroll gets one "Strong Bread" order, and its BakedItem tag is set to that same cooked stack. The test then fires server ticks at time 13000 and again at time 0 so the order runs the way a real day would.

Next I find the bread in the player's main inventory and use it in the air. Eating takes 32 ticks, so I tick the level 32 times instead of calling finish-use directly. Driving real ticks means the check covers the actual use path, which is where any effect handling would sit. Calling an internal method would bypass that.

The assertions are that the player then has the effect and that the served stack is empty. The second one matters as much as the first. It shows the item was actually eaten, and that the effect did not come from some other source while the bread was left untouched. If the bread is missing from the inventory altogether, the order never reached the player. That fails on its own, which separates a delivery problem from an effects problem. If the test shows either one missing, the serving code or the eat handling needs fixing before it can pass.